The two-dimensional float point type that this drawing code uses has an unclear, meaningless name. It appears throughout glyph placement, image placement and path conversion, and in the public signatures of classes such as the page section, so the code is hard to read and hard to call. The point type should get a clear, conventional name and be used consistently everywhere it appears, including here, alongside the similar renames of the dictionary, array, reference and matrix types. Rendering output must not change: text, images and path shapes should come out exactly as they do today.

In this class, an `spreMa` subclass, the float point type `sprRlc` is used in three places. The text routine builds the glyph origin from the transformed baseline point and hands it to `sprLqA`. The image routine builds the element's location from the bounds' X and Y and pairs it with an `sprPHc` size in `sprZOA`. `toElement` walks a `PathIterator` and builds a point for every move, line, quadratic and cubic segment. It reads the coordinates back through `spr___62()` for X and `spr___7()` for Y. For quadratics it raises the curve to a cubic with the usual two-thirds control points, current + 2/3·(ctl − current) and to + 2/3·(ctl − to).

The point type is being renamed across the project to `PointF`. Other types go the same way: `sprpKa` becomes `PdfDictionary`, `sprvka` becomes `PdfArray`, `sprwka` becomes `PdfReference`, and `sprDKc` becomes `PdfMatrix`. The new `RectF` already builds `PointF` values and reads them through `spr___62()` and `spr___7()`. `PdfSection.spr___22` and `spruHc.spr___91` now take `PointF`. Once the old name is gone, this file no longer compiles. So every declaration and constructor call that names `sprRlc` here has to name `PointF`.

I'll do a straight rename and not keep the old class around as a thin subclass or wrapper. Java has no type alias. A second class would split the code into two incompatible point types. The values built here flow straight into `sprvpA.spr___41`, `sprYrA`, `sprLqA` and `sprZOA`, which probably expect the renamed type after the wider change, so a leftover subclass would only add casts or conversions for nothing. The accessor names `spr___62` and `spr___7` stay as they are, so the arithmetic in the quadratic branch doesn't need touching. Only the type names change.

On edge cases, behaviour should be identical. In the quadratic and cubic branches `current` can still be null before any move-to, but the `figure != null` checks that guard its use are unchanged. The line-to branch still opens a figure when none exists. The float casts on `origin` and on the bounds stay the same, and the image fallback to an empty byte array is untouched. The glyph colour calculation, which scales alpha by `state.spr___15()`, doesn't involve the point type at all.

Beyond this file, I still need to check how `PointF` resolves here, either through the package or through an import, and make sure no import of `sprRlc` is left behind. I also need to check that `sprLqA`, `sprZOA`, `sprYrA` and `sprvpA` have had their parameter types renamed in the same change. Any other caller still naming `sprRlc` has to move too, or the build breaks somewhere else.

Tests should pin down that output is unchanged. Converting a shape made of a move, a line, a quadratic and a cubic should give the same figure points and cubic control points as before. For a quadratic from (0,0) via (3,3) to (6,0), that means controls at (2,2) and (4,2). The glyph origin and the image element location should match the transformed coordinates. A compile-level check that nothing still refers to the old type name would catch a missed reference.